The custom visit time editor lets a doctor save a schedule even when no morning, afternoon or evening slot on any day has a start time chosen. An empty schedule should be rejected with the existing "请选择出诊时间" toast, so that blank visit times are never submitted.

Right now verifyLeg only checks whether the string returned by convertVisitInfo() is empty. That string is probably almost never empty, since convertVisitInfo likely serializes every day in visitInfos even when no slot is filled. The check therefore passes for a schedule with no real visits, and the validation does nothing useful. What really decides the matter is whether any VisitsBean has a start time in its M, A or N section.

I keep the call to convertVisitInfo() so that visitInfos is probably refreshed from the UI first; whether it does that still needs a look. Then I loop over visitInfos, using TextUtils.isEmpty on each section's getStart_time(), which covers both null and "". I should also confirm that getM(), getA() and getN() never return null. A test should show that an all-blank schedule is rejected, and that a single start time on any one day and section lets the save go through.